In the passenger app's main screen, picking a start or end address in the search screen does nothing once the user comes back: the choice is dropped and the location panel never updates. After both addresses are chosen, the confirm-call panel should appear so the passenger can actually request a ride. Right now the booking flow stalls at address selection.

Right now MainActivity.onActivityResult only calls super, so whatever the search screen hands back is thrown away. addConfirmCallHolder exists but has an empty body, so nothing ever moves the screen past the local step. The local holder starts the search with request code 1 for the start address and 2 for the end address. The search screen returns a UserAddrInfo in the "addrInfo" extra. It comes back as a Serializable, not a Parcelable; the driver-side code is being switched to getSerializableExtra to match. I'll handle only an OK result with non-null data for those two codes. I'll store the value in mStart or mEnd, then post a LocalEvent carrying the request code, the address and ADInfo so the local holder can refresh its fields. It is better to drive the UI through the event than to reach into the holder directly, because the holders already listen on the bus.

The confirm-call step should open only when both mStart and mEnd are set, so choosing just one address leaves the user on the local panel. addConfirmCallHolder should follow the pattern of the other holders: set mOrderStatus to ORDER_CALL, clear the old holder, update the title, then inflate the holder into flBottom. A cancelled search or an unknown request code should change nothing. One thing still needs a look: the title flag passed to onChangeTitle, because I'm assuming false is right for this state.

Tests should pin down four things. Each request code updates the right field. A single address does not show the confirm panel. The second address does show it. A cancelled result leaves the state as it was.